The favorites screen no longer builds against the current presenter, view model, page-data and Material component APIs. It still calls members that don't exist, or whose meaning is unclear: single-letter calls on the app bar, the tab mediator and tabs; property-style access on the page data; the old view model's list property; and a named field on the screen info. Bring the fragment in line with those APIs so it compiles and keeps its behaviour. Also, a listing page opened when the activity intent has no extras should still get its data-source argument.

Right now the fragment wires a presenter, view model and pager around a set of calls that don't match the APIs it depends on. The app bar gets `e(...)` with a `ViewHeightOffsetListener`. The `TabLayoutMediator` is finished with `a()`. Tab titles are set via `tab.t(...)`. The adapter reads `pageData.count` and `pageData.lists`. State is kept in `viewModel.baseObjectList` on a `FavoritesViewModel`. It is unclear what the single-letter calls stand for. In context, though, they can only mean adding an offset-changed listener, attaching the mediator and setting the tab text, so I map them to `addOnOffsetChangedListener`, `attach()` and `tab.text = ...`.

The rest follows the project-side types. The presenter class is now `UserFavoriteListsPresenter`. I import it under the alias `FavoriteListsPresenter` so the fragment's existing references and the `ListCallback` contract keep working without touching every use site. A plain rename throughout would also work, but the alias keeps this change small. The view model becomes `FavoritesListViewModel` with an `items` property. The recreate path keeps the same rule: an empty `items` means "not loaded" and triggers `loadData()`, otherwise `setData(items)` rebuilds tabs with no request. `setData` still stores the data before building tabs, and that ordering matters for the recreate case.

The page data now exposes `getCount()` and `getLists()` rather than properties, so the adapter calls those. The bounds check stays exactly as it is: position below 0 or at/after `getLists().size` goes to `FavoriteCustomListsFragment`. Because `getItemCount()` can exceed the list size by the tabs `FavoritesTabs` adds, that branch must not change. The e-commerce branch now uses `FavoriteCustomListFragment.create()`, which is probably its factory's current name. I should check that it sets up the same arguments as before.

In `selectInitialTab`, `screenInfo` appears to be a pair now. I match `list.type` against `first` and `list.id` against `second`. Getting that order backwards would compile if both types happened to line up, so I need to confirm in the screen-info type that the first component really is the type and the second the id. If none matches, `indexOfFirst` returns -1 and we return early, same as now.

The one behavioural change is in the listing branch. `intent.extras` returns a copy or null. With null, the `putParcelable` is skipped and `SectionsFragment.newInstance` gets no bundle at all, so the page never learns its source is `SectionSource.Listing`. Falling back to a fresh `Bundle()` means the argument is always present. The safe call on `extras?.putParcelable` becomes redundant but harmless. I also need to check that `Bundle` is imported. The listing-header extra written into the activity intent earlier is unaffected, since the fallback bundle only covers the case where the intent carried nothing.

Other files move with this: the presenter class, the view model, the page-data type, the screen-info type and the custom-list fragment factory. Their call sites elsewhere need to agree. A test should pin down several things. The adapter should return the custom-lists fragment for positions at or beyond the list size. It should pick the posts and e-commerce fragments by flag. With an intent that has no extras, the listing page should receive a bundle containing `sections_data_source` set to Listing. A recreated fragment with non-empty `items` should not reload. The initial tab selection should match by type and id in the right order.